The test helper class carries a static pixel method that only forwards to BufferedImage.getRGB, and the tests read pixels through it instead of calling getRGB on the image. This indirection adds nothing and makes readers check the helper before trusting an assertion. The helper should be removed and the pixel assertions in JobsTest and RulesTest should read the rendered image directly. One chat assertion in JobsTest also trims the "[chat] " prefix off the command output before comparing, which hides how the output really looks. It should compare against the full line.

Today Host exposes a static pixel(BufferedImage, int, int) that does nothing except return image.getRGB(x, y). JobsTest and RulesTest call it for every color check, on the side-panel overlay, the settings preview, the swatch, and slot hover. Host keeps its other image helper, has, which scans a rectangle for an exact color. That one does real work, so it stays. pixel does not, and I'm removing it.

Inlining is safe because the behavior is the same. getRGB returns the packed ARGB int that the assertions already compare against, such as 0xFF1E1E22 and 0xFF12AB34, and BACKDROP. The argument order is x then y in both, so each call site keeps its coordinates and messages. I also considered keeping the wrapper and adding bounds checking or a clearer failure message, but nothing in the tests needs that. Out-of-range reads from getRGB already throw, which is enough for a test. The derived checks, occupied and empty masked with & 0xFF and the hover comparison, keep the same expressions with only the accessor changed.

The chat assertion in job1 currently strips "[chat] " from the first line of host.run("ae2theme list") and compares it with "AE2 themes:". I'd rather pin the exact line, "[chat] AE2 themes:". Stripping with replace would also remove the prefix from anywhere in the string, and that leniency could hide a doubled or misplaced prefix. Comparing the full line makes the test state what the host really produces.

Other callers need a look. pixel is static on a package-private final class, so any test in the package could use it. Removing the method will make the compiler point to every remaining call site, and I'll convert each one the same way. RulesTest has four in one rendering test, covering the kept toolbar, the hidden panel, the narrow and short panel, and the panel more than 160 px from the window. Other test files probably use it too, and they need the same edit before the build compiles.

The tests need no new assertions, because this is a refactor of the test code and each check should pass with the same values as before. What they should keep pinning down is the real rendering behavior: the overlay color appears on the side panel only while a TerminalScreen is open and the overlay is enabled, the backdrop shows otherwise, the preview and swatch reflect the chosen colors, and a hovered slot differs from its unhovered pixel. The chat check now also pins the exact prefixed output of the list command.